SplashDeepLinkAction is supposed to do one thing: navigate onward from the splash screen. It also carries an unrelated second form that invokes a method on an opaque state-machine type from the Z0 package, with a W0 referrer, and that form is selected by a case index. The class should be reduced to its splash-navigation role and no longer depend on those unclear types.

Right now SplashDeepLinkAction has two constructors that share one set of fields. The splash constructor sets caseIndex for the navigation path. The second constructor sets caseIndex to 1 and reuses receiver, payload, state, link and extra to hold a p_2, a Function0, a t_2, an event name and a W0.k_2. In invoke, case 0 reads the consul_id extra and the other extras from SplashActivity's intent and calls navigateNext with the link string, the UserModel and the Integer. The default branch casts receiver to p_2 and calls j on it. That second behaviour has nothing to do with splash navigation, and it is the only reason this file imports Z0.p_2 and Z0.t_2. Other code around the splash is moving off these unclear types toward plain kotlin and androidx types.

I'm going to delete the second constructor and its branch, drop both imports, and turn case 0 into the default branch. Then any caseIndex runs navigation, and the switch can no longer fall through into the p_2 call. Before deleting, I need to confirm that nothing else builds this class with the p_2 constructor. Any such caller has to move to its own lambda first, or it will stop compiling. A test should check that invoke passes the link, the user model, consul_id, the other extras and the Integer through to navigateNext, and that it returns Unit.